The profile menu fragment no longer builds against the rest of the app. It still imports `LocalBroadcastManager` from the old support library, while the project is moving to AndroidX. It imports `ImageUrlFactory` from a package the other fragments no longer use. Its lifecycle overrides and helper calls have unclear single-letter names (`U`, `c`, `W`, `e()`, `G()`, `ma()`, `DiskCacheStrategy.a`) that don't match the standard Fragment or Glide API.

The fragment should compile against AndroidX and the current image URL package. It must keep the same behaviour:
- listen for profile updates while it exists,
- stop listening when it is destroyed,
- show the user's name, age and first image,
- clear only the image when there is no user.

Today the fragment defines `profileReceiver` and overrides three methods with unclear names. From their bodies, their roles are clear.

- `c(savedInstanceState)` builds an `IntentFilter` for the two `com.thedropletapp.Droplet` actions and registers the receiver through a context obtained from `ma()`.
- `U()` unregisters it through `e()?.applicationContext`, skipping the call when that is null.
- `W()` only calls super.

In the binding code, `G()` is used to find the profile image view when there is no user. Glide is given `DiskCacheStrategy.a`. These names line up with `onCreate`, `onDestroy`, `onDestroyView`, `activity`, `view`, a context getter and `DiskCacheStrategy.ALL`. That is the same mapping the sibling fragments use: RootFragment, MatchingFragment and LocationAttachmentFragment all switch to the standard callbacks, and RootFragment and MatchingFragment to `DiskCacheStrategy.ALL`. So I'll rename rather than restructure.

For registration in `onCreate` I'll use `requireContext()`. The fragment is attached there, and a missing context at that point would be a real error worth surfacing, not something to skip silently. In `onDestroy` I'll keep `activity?.applicationContext` with the existing null check, unchanged. Its comment explains that the application context reaches the same `LocalBroadcastManager` instance.

`onDestroyView` adds nothing beyond super. I'll keep it renamed rather than delete it, so this stays a pure migration.

The no-user branch keeps its current shape: it looks up the image via `view`, clears the drawable, and leaves the labels alone. I'll update the comment that mentions `G()` so it names `view`.

The import moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and `ImageUrlFactory` moves to `shared.media.image.urls`. MatchingFragment imports it from there too, and I'll keep using `buildUrl`. `SlideUpFragment` probably needs to extend the AndroidX `Fragment` for these overrides to resolve, and the Gradle dependencies need AndroidX localbroadcastmanager. Both still need a look.

A test should pin down the following:
- The receiver is registered once on create for exactly those two actions.
- The receiver is unregistered on destroy.
- Either broadcast triggers a full rebind.
- With no current user, the image is cleared while the name and age text stay as they were.
- With a user image, Glide loads the URL from `ImageUrlFactory.getInstance().buildUrl(key)` without animation and with the ALL cache strategy.